The POS repair request test checks only the breakages dialog's adapter count and click flow. It never checks that the dialog actually lays out its row and its Cancel button. A dialog whose list or buttons collapse to zero height would still pass the test. The test should fail in that case.

Right now PosRepairRequestTest finds the PosBreakagesDialogFragment and reads its dialog_pos_breakage_list. It asserts the adapter holds one item, the live breakage of the POS's type. It then performs an item click and presses the OK button. None of this needs the views to be measured. performItemClick and performClick work on views with zero size, so a layout that hides the list or squeezes out Cancel would go unnoticed.

I'll add assertions after the adapter count. The list must have a positive height and exactly one child, which proves the row is really laid out and not just present in the adapter. The dialog_pos_breakage_button_cancel view must also have a positive height. I'll only check that it is positive, not compare positions, which keeps the test loose about exact placement. This probably relies on Robolectric running a layout pass on the shown dialog, so I should confirm the heights really come out non-zero there. I'll also update the class comment to say the dialog's list and buttons are laid out.